The comment-formatting methods in InputRegularNew take a String parameter named `ssb`. The name suggests a SpannableStringBuilder, but the value is the full assembled comment line. Readers of the callers and the parser misread what is being passed, so the name should say what the value actually is.

Today parseComment2 and parseComment3 take a plain String called `ssb`. It is the concatenation of name, goReply, toNam and the comment text. parseComment2 wraps it in a new SpannableStringBuilder, and parseComment3 runs it through BaseUtils.convetToHtml before both hand off to markComment. The callers in PostsDetailAdapterNew and CommentActivity build a local also called `ssb` the same way. In the adapter the comment part first goes through BaseUtils.emoji. Since "ssb" reads like an abbreviation for SpannableStringBuilder, it invites confusion with the real builder that is created one line later.

I'm renaming the parameter to `commentLine` in both methods and renaming the matching locals at the two call sites. This is purely a naming change. The signatures keep the same types and order, and markComment is untouched, so behavior is identical and no test needs new assertions. Existing rendering of comments should stay exactly the same. I still need to check the project for any other callers or locals with the same misleading name.